The app service exposes a method named getMessageService, but it returns a CareerServiceInterface. Callers such as the location picker and the nearby-players list go through this misleading name to reach the service, which makes the AIDL-style interface confusing to read and easy to misuse. The accessor should be named for the service it actually returns. Its transaction code and behaviour across the binder should stay the same.

In the stub's onTransact, the case for TRANSACTION_getMessageService enforces the IAppService interface token, calls getMessageService(), and writes the returned CareerServiceInterface's binder into the reply, or null. The constant is FIRST_CALL_TRANSACTION + 17, between the market and search entries. The only problem is the name: neither the method nor the constant says "career". I rename both to getCareerService and TRANSACTION_getCareerService. The numeric offset must stay at 17 so proxy and stub still agree on the wire. The interface descriptor string and the reply handling also stay as they are.

The rename has to happen everywhere at once. That covers the abstract method in IAppService, the proxy's override, and the callers in PickLocationActivity and NearbyPlayersListFragment. Otherwise the build breaks, or the stub no longer implements the interface. Other callers probably exist in files I still need to search. I also want to check that the proxy sends the renamed constant. A test should confirm that a proxy call to getCareerService reaches the stub's case for transaction offset 17 and returns the same career service binder as before.